Push notifications have a test for the case where the user grants permission, but nothing covers a refusal. When the user denies the notification permission, the app should keep notifications turned off, store no Firebase token and register none with the server. It also should not ask again on the next launch. That behavior needs to be pinned so that a regression does not nag users or register tokens they declined.

The existing push test starts a RunningApp, grants the permission, and then checks three things: the server's notificationTokens() contains the token, the "firebase_token" preference holds it, and "enable_notifications" is true. There is no matching check for a denial. I want a test that takes the activity's lastRequestedPermission from the Robolectric shadow and answers onRequestPermissionsResult with request code 1414 and PERMISSION_DENIED. It should then assert that "enable_notifications" reads false even when the default is true, so the preference is known to be written and not just missing. It should also assert that "firebase_token" is null and that the server's token list is empty. Because a denial causes no work to wait on, app.idleUntil { true } is enough to drain pending tasks.

The second half covers re-prompting. I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and assert that its shadow has no lastRequestedPermission. Then I tear it down with pause, stop and destroy so it does not leak into app.stop(). This probably relies on the activity reading the stored preference before it asks. Whether MainActivity already does that is something I still need to check. If it doesn't, the test will expose it. The test needs new imports for assertFalse, assertNull and Robolectric.